The bank wallet passbook test only checks that the adapter reports two items for one transaction. It never shows that the transaction row actually renders with the bank wallet item layout. A binding or layout mistake could crash or show nothing and the test would still pass. I want the test to lay out the list and confirm the transaction row is drawn with its bank wallet views, so that regressions in row rendering get caught.

Today listsTheBankWalletsTransactions stubs the transactions endpoint for KOTAK wallet 77 and launches BankWalletTransactionPassbookActivity through Robolectric. It idles the main looper and asserts that the transactionsRecyclerView adapter has an itemCount of 2, which is probably a header plus the one transaction. Nothing binds a view holder, because in Robolectric the RecyclerView is never measured or laid out. That means onBindViewHolder for the transaction row never runs.

To exercise binding, I measure the list with exact specs of 1080 by 1920, lay it out at those bounds, and idle the looper again. Then I fetch findViewHolderForAdapterPosition(1) and assert that its itemView contains a titleText TextView. Position 1 is the transaction row, assuming position 0 is the header. Laying out directly is cheaper than attaching to a real window or scrolling, and it is enough to create and bind visible holders. The non-null assertion on the holder also makes the test fail loudly if position 1 is not laid out.

The stubbed JSON also needs a transactionType of CREDIT. Binding probably reads that field to choose the sign or label of the amount, and the amount text comes from the string store, so a missing type could break or skew the bind. The test only needs to check that the row is the bank wallet item and that binding succeeds. Checking exact text would couple it to string resources. I also need the View and TextView imports.